The interactive-reply notice tab misbehaves in several ways. If a "load more" request fails or times out, the page counter still advances, so the next attempt skips a page of replies. Cached items marked as read never reach the list the fragment actually keeps. The broadcast receiver stays registered after the view is torn down, so it leaks and can fire into a dead view. Error toasts posted after the fragment detaches can crash the app. Paging should stay correct after failures, cached data should be kept, and teardown should be clean.

Right now the load-more path bumps the `page` field by one before the request goes out. It then builds `NotificationListInteractivewithTypeRequest` with that value. Nothing rolls it back when the request ends in `LOAD_MORE_NETWORK_ERROR` or `LOAD_MORE_TIMEOUT_ERROR`. So each failed attempt silently skips a page, and the next successful call fetches the wrong one. The success handler also reads `page` to compute `notification_index` as `(page-1)*10`. That means the index depends on whether earlier attempts failed.

My plan is to compute the next page into a local final, `nextPage`, and use it for the log line and the request. Only inside `onComplete`, on the branch that actually receives items, do I assign `page = nextPage`, just before `notification_index` is computed. The index math then works as it does today for a successful request. Failed or timed-out requests leave `page` where it was, so a retry asks for the same page.

I could instead decrement `page` in every error branch of the handler. But that spreads the fix across several cases, and any missed path would still drift. Committing the value only on success keeps the rule in one place. One thing to check is whether any success path that returns no items should also advance the page. I'll only advance it where data came back, because that is what the index calculation relies on.

The cache-loading block has its own problem. It marks every item in `notificationItemArrayListTemp` with `setMsgstate("1")`, but the name there probably refers to a local or parameter that shadows the field. The marked items are never stored on the fragment. I'll clear `this.notificationItemArrayListTemp` and then add everything from the incoming list, so the field holds the read-marked cache. I need to confirm the incoming list is never the same object as the field. If it were, clearing first would empty both, and I'd copy into a temporary list first.

For teardown, `onDestroyView` currently only calls super. The receiver `noticeInteractiveReceiver` stays registered on `context` even after the view it updates is gone. I'll unregister it there and null the field, guarded by a null check. The guard keeps a second teardown, or a run where registration never happened, from throwing. I still need to check where it is registered. If that happens in `onCreate` instead of `onCreateView`, a fragment whose view is recreated would lose the receiver. In that case registration should move, or the unregister should sit in `onDestroy` instead. I also need to make sure `onDestroy` does not unregister it a second time.

The handler toasts call the fragment's own `getResources()`. That throws if a delayed network message arrives after the fragment detaches. Switching those calls to `context.getResources()` avoids it, assuming `context` is the held activity or application context. The same pattern likely exists in other branches of that handler, and I'll scan for it.

Tests should pin down four things. First, a failed or timed-out load-more followed by a retry requests the same page number. Second, `notification_index` after a success is computed from the newly committed page. Third, after the cache loads, the field holds the items with msgstate "1". Fourth, destroying the view unregisters the receiver exactly once, and posting an error message after detach shows a toast without crashing.